The undo, redo and pinch-rollback code in the cross-stitch view uses vague or misleading local names. Loops iterate with `temp` and `temps`, an iterator is called `it`, the redo step's change set is called `bans`, and the fresh set swapped in while recording an undo step is also `temp`. This makes the undo/redo logic harder to read and review than it should be. The wanted outcome is clearer, consistent names across these blocks, with no change in behaviour. The same clean-up applies to similar sloppy names elsewhere in the app, such as a misspelled dialog builder variable.

The view keeps an undo stack and a redo stack of `Set<PieceCell>` change sets, plus `currentChanges` for the edit in progress. When an edit ends and `currentChanges` is non-empty, the code records it as an undo step. If the undo stack holds fewer than 10 entries, a new `HashSet` becomes the next empty set. Otherwise the oldest entry is popped, cleared and reused. After that, `currentChanges` is pushed and the redo stack is cleared. When a second finger lands, every cell in `currentChanges` is rolled back. `undo()` pops the last step, pushes it onto the redo stack and reverses each cell. `redo()` pops from the redo stack, adds the step back to the undo stack and reapplies each cell. In undo and rollback, protected cells are re-stitched with their piece and the others are unstitched. In redo the branches are swapped.

Nothing is broken here. The problem is the names. The same word, `temp`, means two different things: the reused or new set in the recording block, and the current cell in the three loops. Iterators are variously `it` and `temps`. The change set in `redo()` is called `bans`, which has nothing to do with cells or changes and reads like leftover wording from elsewhere. Someone reading these three nearly mirrored loops has to stop and work out that they are the same shape with opposite branches. Uniform names make that symmetry obvious.

I'm choosing `nextChanges` for the set that will become `currentChanges`, because that is exactly its role. In the loops I'll use `cells` for the iterator and `cell` for the element. In `redo()` I'll rename `bans` to `changes`, matching the name `undo()` already uses. I could also restructure the three loops into a shared helper, or switch to enhanced for-loops, since the iterators are never used for removal. I'm not doing either here. The aim is a pure rename with no semantic risk, and the ordering of calls inside each branch should stay identical. Extracting a helper can come separately if wanted.

The edge cases are purely about correctness of the rename. Every use of the old name inside each scope must be replaced, including the `pieceMap.get(...)` lookups. The new names must not shadow or collide with fields or other locals in those methods. The rollback block sits inside the touch handler, where another local named `cell` might already exist. That needs a look before compiling. Java will reject a duplicate local in the same scope, so a clean build is a good check. In the undo-recording block, the condition `undoStack.size() < 10` and the pop, clear and reuse path must stay untouched.

Beyond this file, the same tidy-up covers a dialog helper elsewhere, where the misspelled `buidler` becomes `builder` and the one-letter `n` becomes `dialog`. These are likewise behaviour-neutral. Any other names tidied in the same pass should get the same scrutiny for shadowing.

Tests should pin down that behaviour is unchanged. After stitching and undoing, the cells return to their prior state and redo becomes available. Redo reapplies the step and moves it back to the undo stack. A new edit clears the redo stack. After more than 10 steps only the latest 10 can be undone. A second-finger pinch during a stroke leaves no stray stitches and restores protected cells. If such tests already exist, they should pass unmodified.